In the user account view, the binding field names are misleading. The gradient label, which is hidden when signed in, is called nameTextView. The plain label that actually shows the email, uid or guest string is called textView. The fields should be named for what they show, so the view code reads correctly.

Today UserAccountViewBinding exposes a GradientTextView named nameTextView and a plain TextView named textView. UserAccountView toggles the gradient label's visibility against levelView: it is hidden when AuthManager reports a login, shown when logged out, and shown in edit mode. The user's identity text goes into textView: nothing for no user, the email when present, else R.string.guest at level 1, otherwise the uid. So the name lives in "textView" while "nameTextView" is really a badge. That confuses anyone editing either path.

I'll rename the gradient field to badgeTextView and give nameTextView to the plain label. That means updating the constructor parameters, the field assignments, the setTag(null) calls in the Impl, the visibility toggles and setText calls in UserAccountView, and the comments there. Because the binding fields come from layout view ids, the layout XML ids probably need matching renames. Any other reference to these fields still needs a look. Behaviour should stay identical. A test should check that badgeTextView is hidden when logged in, and that nameTextView shows the email, uid or guest string.